Tapping the follow or fan status controls in the two follow-list screens can fail: each click branch probably casts its callback target to the other screen's fragment class, which throws once a real click arrives. The Clock callback type is also imported from several different packages across the app. Both list screens should handle these clicks without errors, and every caller should use one shared Clock.

In ActionClickListener, the branch that uses followViewHolder's statusButton, mutualBadge and fanCountText casts multiCallback.target to FollowListFragment and reads FollowListFragment.defaultType. The branch that uses followViewHolder2's fansStatusView and mutualView casts multiCallback4.target to FollowListFragment2 and reads FollowListFragment2.STATE_INIT. The pairing looks reversed. The holder fields suggest the first branch belongs to FollowListFragment2 and the second to FollowListFragment, so each cast probably throws a ClassCastException when its screen's click comes in. I swap both the cast and the static field in each branch, so the class and the constant stay consistent. I still need to confirm that defaultType exists on FollowListFragment2 and STATE_INIT on FollowListFragment, because the code only compiles if they do.

Separately, this file imports Clock from app.callback4, while other callers use callbacks, timing or app.timing. I point it at app.events.Clock, the same package the related files now use. ReportRunnable now reads Clock's target rather than host, so any remaining host uses need a look. The null check on multiCallback4 stays. A test should click each branch while its own fragment is the callback target and check that no cast error occurs and the expected relation state is applied.